Every logged-in Robolectric screen test repeats the same setup and teardown by hand. It starts a StubServer, points the app at it, logs in with AppTestSupport.PHONE, and afterwards closes all activities and stops the server. The copies can drift apart, and new tests have to paste the block again. We want one shared place for the "logged in against a stub server" lifecycle, so each test class states only what it tests.

AddWorkerTest, WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest, PriceAuditTest and probably others each have a private StubServer field. Each has a @Before that calls StubServer.start(), AppTestSupport.pointAppAt and AppTestSupport.logIn with PHONE, and an @After that calls AppTestSupport.closeAll then server.stop(). The bodies match line for line. I'll move them into a base class, LoggedInTest, in the com.brarito.customer package, and have each test extend it. A JUnit rule would also work. But the test bodies reach for `server` directly, for example AssignWorkersTest filters server.all("schedulingEmps"). A protected field on a superclass keeps those references compiling without edits, where a rule would force an accessor call everywhere.

The base class must not carry @RunWith or @Config. @Config differs per class (AppTestSupport.SCREEN, "w360dp-h6000dp", ProjectListTest.TALL), and both stay on the subclasses. The teardown order has to stay the same, closing activities before stopping the server. Each file then drops its org.junit.After and Before imports and imports LoggedInTest. There's no new behaviour to test, so the check is that all these suites still pass unchanged.